ColorScheme3's equals and toString still go through UnsignedValue and Color5. Those helpers are being retired as the codebase moves to the shared colour utilities and the Compose Color type. ColorScheme3 should keep exactly the same equality and printed output while depending only on the shared helpers.

Right now ColorScheme3.equals compares the long background field with UnsignedValue.areEqual and compares border, borderActive, dot and the remaining field with equals. Its toString prints "Colors(background=" and formats background with Color5.formatColor, then appends the other fields as they are. Sibling classes such as ColorValue2 and ColorValue6 are dropping Color5 in favour of ColorValues.format and ColorFormat. ColorScheme3 has to follow, or it keeps a dependency on the helpers that are going away.

For background equality I use ULongEquality.areEqual. I think that object already exists next to UnsignedLongs and ColorValues. It compares unsigned longs, so results should not change, though I still need to confirm its exact signature. Formatting goes to ColorValues.format, which builds Color(value.toULong()).toString(). That should probably match what Color5.formatColor printed, but it needs a check. The comments in both methods need updating to name the new helpers.

A test should check three things: two schemes that differ only in background compare unequal, identical schemes compare equal, and toString still starts with "Colors(background=" followed by the colour's usual printed form.